Removing a batch while one of its jobs is running can lock up the application. The stop can ask the user a question and wait for the cluster, and the work queue stays blocked the whole time. The running job should still stop, without freezing everything else that needs the queue.

Today, when a job that belongs to a batch is removed, the method drops the batch from workBatches and notifies the listener with batchDone. Then, still inside synchronized (this), it checks whether batch contains currentJob and calls parentApp.stopCalculation(). That stop can ask the user and waits for the cluster, so the WorkQueue monitor is held for an unbounded time. Any thread that needs the queue meanwhile blocks. That probably includes the worker that finishes the job, and if the stop waits on that worker, it can deadlock.

The method already stops a single running job after leaving the lock, so I'll do the same for batches. I decide under the lock whether a member is running and keep the answer in a local. The stop call itself happens after the synchronized block. The bookkeeping and the listener call stay inside the lock. One edge case: currentJob may change between releasing the lock and stopping. That is the same window the single-job path already has. A test should remove a batch while one member runs, with a stop that blocks, and confirm that other queue operations still go ahead.